The property home screen's fourth menu slot needs test coverage. The test should check that the slot reads "户型图" (floor plan) with the floor-plan icon, and that tapping its "05" tile is a placeholder showing the "敬请期待" toast. That keeps the placeholder behaviour from drifting.

The home screen test in PropertyActivityTest already checks several tiles. Tapping the "94" tile opens an activity carrying the owner extra, and tapping "01" returns nothing and shows the "敬请期待" toast. The fourth menu entry is not checked at all, so its label, its icon and its not-yet-available behaviour could change without anything failing. I am adding only assertions here; no production code changes.

The checks go in the same method, after the "01" checks, reusing the existing text, tile and tap helpers. I read property_tv4 and expect "户型图". For the icon I look at property_iv4's drawable through Robolectric's shadowOf and compare getCreatedFromResId against R.drawable.menu_hx. This is a cheaper and clearer check than comparing bitmaps. Tile "05" should follow the same pattern as "01": tap returns null and the latest toast reads "敬请期待". That pins the slot as a placeholder until the feature exists.